BaseItemObserver is written against opaque short-named types such as X3.l_2, h3.a_2, p_2 and j. A reader cannot tell what it observes or returns. It should read in terms of the real refresh-layout and Kotlin function types, and keep its behaviour: accept the layout, reject null, return the unit value.

Today the class implements X3.l_2 through a method p. It casts its argument to h3.a_2, reads BaseListActivity.INITIAL_PAGE into a local it never uses, passes the layout to j.e with the name "it", and returns p_2.a. Read against the patterns elsewhere in the project, j.e behaves like a not-null parameter check and p_2.a like Unit. The interface is probably a one-argument Kotlin function, and the argument is the smart-refresh RefreshLayout. So I express it as Function1 with invoke, cast to RefreshLayout, call Intrinsics.checkNotNullParameter(layout, "it"), and return Unit.INSTANCE. I drop the dead INITIAL_PAGE read because it has no effect. The class doc must then mention a null-check instead of j.e.

Other classes are being moved to real names as well, such as Printer and the datastore State types. Whoever registers this observer probably expects a Function1 now, and that call site still needs a look. A test should pin three things: invoke returns Unit.INSTANCE for a RefreshLayout, a null argument throws the standard null-parameter exception, and a wrong type throws ClassCastException.